A melee swing near a cable-style hull hits the cable whenever the swing ray crosses the segment's axis-aligned bounds. For a diagonal cable those bounds cover a lot of empty space. The hit should only register when the ray actually crosses the cable's real, rotated shape.

The mixin currently walks the hull owner's data.worldSegments(), which are AABBs. It calls clip(eyePos, endRay) on each one and damages the owner as a player attack when the clip is present. Axis-aligned boxes are fine for blocky hulls. For a cable running at an angle, though, each box grows to contain the whole slanted segment, so a swing that passes beside the cable still clips the box and lands a hit. I'll iterate oriented segments from the collision data instead and clip against those. That means OrientedBox needs a clip with the same shape of result as AABB's, so the presence check stays as it is.

I won't try to shrink or subdivide the AABBs, because thin diagonal geometry would still over-report. The owner checks stay unchanged: null, dead, or in another level means skip. A test should spawn a cable owner and swing so the ray passes inside the segment's bounds but misses the rotated box. No damage should land. A ray that does cross the cable should still hurt its owner.